In the visibility LRU cache, the fourth parameter of the `entryRemoved` override is named `trackedItem2`, which tells a reader nothing and hides what the value represents. It should be renamed to describe its role, the replacement value, without changing behaviour, so the eviction logic is easier to follow.

The `entryRemoved` override in `VisibilityLruCache` takes the `evicted` flag, the removed key, the old `TrackedItem` and the new `TrackedItem`. The last one is named `trackedItem2`, which reads like a copy of `trackedItem`. In fact it is the value replacing the old one, and it is probably null when the entry is evicted or removed outright. The method's logic depends only on `evicted`, the holder's `isVisible()` and whether `trackedItem` is non-null. With a clearer name for the fourth parameter, it is obvious at a glance that the new value plays no part in the visibility decision.

I'm renaming the parameter to `newItem` and passing it through to `super.entryRemoved` under that name. Both the signature and the call to super keep the same argument order, so behaviour does not change. This is purely a rename, so no new test is needed. Existing tests for eviction marking a visible holder as not visible should keep passing unchanged.